Screens that show author names read and write the shared subscriber cache in `UserCache` through a confusing mix of differently named calls. Each screen should use one consistent read/write pair, so names fetched on any screen stay cached and show up everywhere.

Right now `fetchUserInfo` here reads the cache with `UserCache.getUsers()` and collects the `created_by` ids it can't resolve into a `JsonArray`. If ids are missing, it requests them and stores the returned "result" object with `UserCache.setUsers`, then calls `chatAdapter.d()` so names appear. Other screens use the same cache with different names: `getAll`, `get`, `addUsers`, `putUsers`, `putAll`. "set" next to "add"/"put" hints that some writes may replace the cache while others merge. I need to check that, because a replace from this fragment could drop names other screens fetched.

I'm moving every caller to one getter and one saver on `UserCache` rather than keeping the aliases, so there is one meaning for a write. This fragment is one of those callers, alongside the comment, whisper, feedback, public-chat and private-chat screens. I need to confirm what the single saver does. It should merge into the existing data, and a null cache should still count every id as missing. A test should save two disjoint batches from different screens and check that both are readable afterwards. It should also check that a cold cache triggers a fetch for every author.